The hotel search filter sheet no longer builds. It refers to helpers and listener types that other filter screens have stopped using, and it calls the bottom-sheet behaviour, RecyclerView and fragment manager through names that are unclear and do not resolve. It also matches clicks against view ids that the sheet's layout does not define. The sheet should build again against the shared filter listener and the layout's real ids. Reset, apply and close should work as before, and the apply result should still reach the parent screen, because this is the main way users narrow hotel results.

Today the dialog configures its bottom sheet with calls like behavior.H(true), behavior.K(3), behavior.J = true and behavior.I(true). It scrolls its two lists with f0, and it attaches the divider decoration and the scroll listener through bare g(...) and h(...) inside the RecyclerView apply block. On apply it builds a bundle from BundleUtils.emptyBundle() and hands it to parentFragmentManager.k0. On API 33 and up it reads its arguments through BundleReader.readFilters. Its onClick matches R.id.bResetFilters, R.id.bApply and R.id.root_parent_close_view. The listener and price-type imports come from a listeners package that the other filter screens are moving away from. Those screens now take FilterListener from filtering and alias the hotel-search PriceType as FilterPriceType.

None of these names line up with what the dialog actually builds against. The layout it inflates is the one FilterBottomDialog shows. There the apply button is btnFilterApply, the reset action is tvFilterClear and the close control is closeButton. The lists are selectedFilterContainer and filterContainer. So I am mapping each call to the public API it clearly means. On the behaviour that means isFitToContents = true, state = 3 (probably the expanded state), skipCollapsed = true and isHideable = true. On the lists it means smoothScrollToPosition, addItemDecoration and addOnScrollListener. I replace the empty bundle with bundleOf(), post it with setFragmentResult, and read arguments with BundleCompat.getSerializable.

I could rename every binding access in the dialog body to the layout's real ids. Instead I'll add file-private extension properties on DialogToursFilterRootBinding: rvSelectedFilters, rvFilters, bApply, bResetFilters, rootParentCloseView and focusContainer, the last one pointing at root. That keeps the body of the dialog untouched and puts the mapping in one place with a note on where the layout comes from. Import aliases do the same job for the view interface, the price type and the keyboard-hiding scroll listener, so existing references such as v_2(1, this) and FavoritesListView keep compiling.

A few details need care. setFragmentResult takes the request key first, so FILTER_CHANGE moves to the front. The receiving side must listen on that same key. The onClick ids change to the layout's ids, and the click listeners set through the aliased properties land on those same views, so the dispatch stays consistent. On API 33 and up the filters are read as ArrayList::class.java. If the caller stored some other Serializable, that read yields null where the old path would not. The pre-33 branch keeps calling args.getSerializable(ARG_FILTERS) as before. The bundle sent on apply is still empty; only its construction changes.

Elsewhere, FilterRemoveListener moves to app.hotelsearch.listeners as an interface over IChipListener with onChipClick. FilterAdapter imports it from there and types its BaseItemAdapter. The other view holders and sheets switch to filtering.FilterListener. I still need to check that the keyboard-hiding scroll listener really takes an int and this dialog as its arguments. I also need to confirm that the dialog implements every FilterListener member, including filterPriceSelected with a possibly-null type.

A test should pin down the click behaviour. Tapping apply should clear focus, call presenter.applyFilter, post a result under FILTER_CHANGE and dismiss. Reset should call clearFilter, and close should only dismiss. Tapping a chip should scroll the filter list to that chip's index. The sheet should open full height, expanded, skipping the collapsed state. Filters passed as an ArrayList in the arguments should be read back on both sides of the API 33 check.